The method that fragments call on MainActivity to send a command over Bluetooth Low Energy is named writeBreCharacteristic. "Bre" is a misspelling of "Ble", and it shows up in every call site across the fragments: countdown, count-up, clock, password, buzzer, font, light, reset, device list and bluetooth settings. The misspelling makes the code harder to search and read, and it invites new call sites to copy it. The method should be spelled writeBleCharacteristic everywhere, with no change to what any screen sends to the device. Two upload handlers in FontFragment and LightFragment are also misnamed upLoadBuzzer, and they should be named for what they upload.

Each private helper in CountDownFragment casts mActivity to MainActivity and passes a byte array built with HexUtil.hexStringToBytes to writeBreCharacteristic. The helpers are getCountDown, setModeCountDown, the on/off toggles, setCountDown and setCountDownReset. The same cast-and-call pattern repeats in ClockFragment, PSWFragment, BluetoothFragment, BuzzerFragment, FontFragment, LightFragment, ResetFragment, BleFragment and CountUpFragment. Nothing about the payloads is wrong. The only problem is the name.

I want a plain rename, not a new wrapper or a deprecated alias. The method is only reached through MainActivity, so keeping two names would leave the typo alive for anyone who autocompletes. I considered adding a helper on BaseFragment to hide the repeated cast. That would be a bigger refactor than this task needs. The cast also has a failure mode: BluetoothFragment's doc comment warns that it throws ClassCastException if the activity is not MainActivity. Changing that behaviour is a separate decision. So in CountDownFragment I only swap the identifier at each call and leave the hex strings, the resetMM/resetSS bookkeeping and the formatting untouched.

The definition in MainActivity has to be renamed along with every caller. Any call site I miss will fail to compile, which makes the sweep self-checking. I still need to search the whole project, including any reflection or string references, though I expect none. FontFragment and LightFragment each have an @OnClick handler named upLoadBuzzer. I rename those to upLoadFont and upLoadLight. Butter Knife binds them by annotation, not by name, so that stays behaviour-neutral, but their annotations and view IDs need to remain as they are. For testing, a successful build is the main check. Beyond that, a test that stubs the activity and verifies each fragment action still writes the same byte sequence as before would pin down that nothing changed except names.